Two drawing glitches show up in the game's UI. On the weapon enchantment panel, a slot with no enchantment ("无附魔") draws its frame icon a few pixels to the right of where the locked ("未开启") and enchanted slots draw theirs, so that row looks out of line. On the mini-map, the white end markers on door segments do not come out as the small ticks they are meant to be. These markers should read as short, even ticks at both ends of each door. Please fix both so the panel and the map look consistent.

In the enchantment panel loop, each slot row picks one of three branches. The locked branch and the enchanted branch both call drawOneFrame at fumo_x - 10, and the label for every branch is drawn at fumo_string_x - 10. Only the "无附魔" branch passes fumo_x - 1. This is almost certainly a dropped zero, not a deliberate nudge, since that branch draws the same frame 43 as the locked branch. I will change it to fumo_x - 10. The y position and the label are already the same as in the other branches, so nothing else in that block needs to change.

In the mini-map door code, each door is drawn as a blue line from (x0, y0) to (x1, y1). The colour is then set to white, and two end markers are drawn, one at x0 and one at x1, each running vertically from y0 to y1. The marker length therefore depends on the door's geometry. For a door whose endpoints share a y, which these segments probably are, each marker collapses to a single pixel. If the y values ever differ, the marker instead stretches to the door's full height. What I want is a fixed three-pixel tick from y0 - 1 to y0 + 1 at each end, whatever y1 is. I am doing it this way rather than deriving the tick from y1, because a fixed tick gives the same mark every time.

The same pattern appears in two places: the block guarded just above, and the block guarded by the direction bit (doorsInfo[m/4][n+2] & 2). I will fix both identically so that doors drawn by either block look the same. I still need to check how x0/x1 and y0/y1 are computed for each direction, to confirm that a vertical tick is the right orientation for both blocks. To verify, I will look at the enchantment panel with an empty slot next to a locked one and check that the icons line up. I will also check on the mini-map that every door shows a short white tick at both ends.